Several dialog and fragment fields carry names whose prefixes don't match their widget types. The login dialog's close button is a RelativeLayout but is called `rvClose`. Elsewhere, WebViews and ImageViews are named with a `tv` prefix. This misleads anyone reading the code. The fields should be renamed to follow the type-prefix convention, with no change in behaviour.

In PlatformLoginDialog the close control is declared as a RelativeLayout. It is looked up from `xt_rl_close`, set to INVISIBLE, and given a click listener that calls `mCloseClick` when that is set. Its field is named `rvClose`, and "rv" usually suggests a RecyclerView. The register dialog holds the same `xt_rl_close` view as `tvClose`. The notice dialog and the question detail fragment use `tv` prefixes on a WebView and an ImageView. The `rl` prefix is already used for sibling fields here such as `rlDown` and `rlLookPwd`, so I'll rename the login field to `rlClose` and give the register dialog the same name. I'll move the WebViews to `wv` and the ImageView to `iv`.

These are private fields, so only the declaration, the findViewById assignment and each use inside the class need updating. I'll rename the Java identifiers only and leave the layout resource ids like `xt_rl_close` and `xt_tv_content` alone. Renaming those would mean touching the XML and anything else that looks them up by string. Behaviour must stay identical, so a compile plus a quick check is enough: the close control still starts invisible and still fires its callback.